The binding for the scoreboard row layout, item_scoreboard, is named PracticeBinding. This reads like a practice-screen binding and sits badly beside the other item bindings, which are named after their layouts. Readers of the scoreboard adapter and the binder mapper get misled. The binding should carry a name that matches its scoreboard-item layout, with no change in behaviour.

Right now the binder mapper returns a PracticeBindingImpl for R.layout.item_scoreboard. ScoreboardAdapter casts the inflated binding to PracticeBinding and keeps it in ScoreboardViewHolder. The class really binds a scoreboard card: a Practice, the user's answer, hasImage and showAnswer. Only the name is wrong. I am renaming the abstract base and its Impl to ScoreboardItemBinding and ScoreboardItemBindingImpl. That fits the mapper's other entries, such as HomeItemBindingImpl and LanguageItemBindingImpl. It also avoids any confusion with PracticeItemBinding, which is imported right next to it. Keeping the old name and only adding a comment would leave the same trap in place.

In the mapper, the import and the item_scoreboard branch switch to the new Impl. The constructor arguments stay the same, so the layout-to-class link is all that changes. The moved classes also need their constructors and the Javadoc cross-references updated. In the adapter, the import, the cast in onCreateViewHolder and the view holder's field type change. I still need to search for any other PracticeBinding references. A test should check that inflating item_scoreboard gives a ScoreboardItemBinding and that scoreboard rows still bind as they did before.